The main navigation content, which hosts the browser, the home, incognito and search-mode bodies, the downloading and downloaded tabs, and the overlay with the audio players, passes zero padding to each of these children through a companion constant. That constant probably does not exist in the Compose foundation version the project builds against, so this screen would block the build. It needs to compile on the current Compose setup. Every child should still get zero padding, so the layout, tab switching and player overlay look and behave exactly as they do now.

Inside NavMainPaddingContent, every child gets zero insets through PaddingValues.Zero. That covers webViewEngine.Browser, IncognitoModeBody, HomePageBody, SearchModePage, DownloadingPageBodyAd and DownloadedNavHost, plus the padding modifier on the Box that holds GlobalAudioPlayer and ExoPlayerAudioMode. The intent is clear: the outer scaffold has already handled the insets, so nothing inside should add more. The likely problem is the constant itself. As far as I can tell, PaddingValues.Zero is a recent addition to Compose foundation, and the foundation artifact this project resolves probably does not have it. I'll confirm that against the dependency versions before I change anything.

The smallest fix is to call PaddingValues() with no arguments. All its sides default to 0.dp, so it means the same as the constant and works on older foundation releases. I could bump Compose to get the constant, but that drags in unrelated behaviour changes across the whole UI just to fix one file. I could also declare a private zero-padding value, which saves allocations, but PaddingValues() is cheap, and a new instance per recomposition in this composable costs nothing that matters. So I'm keeping the explicit constructor at every call site for now. Both options stay open if the repetition starts to bother anyone.

Other parts of the project may also use PaddingValues.Zero, so I'll search for it and fix any other uses the same way, or the build will still fail. No behaviour should change. The Browser still gets isBrowserShown and isHomeTab along with the back callback that calls moveTaskToBack on Page.Home, and the players still draw above the tab content. To check it, I'd confirm the project compiles, then run a screenshot or UI test that switches tabs 0, 1 and 2 and shows no new insets around the content or the bottom-aligned player.